Toast messages across the app each set their own display duration with a bare number. In the supplier visiting-record draft screen these are the "已经到底啦" end-of-list notice, the "请求异常!" error and the server's own result messages. Many other screens and fragments repeat the same figure. Changing how long toasts stay visible today means hunting down every call. We want one app-wide setting that governs toast display time, so the duration is consistent everywhere and can be tuned in a single place without touching each screen.

In this activity every call to ToastUtil.showInfo passes the literal 500 as its third argument. That covers five calls. The load-more handler shows the end-of-list notice when haveNextPage is false and then finishes the load. The visit-record list handler and the detail-info handler each toast "请求异常!" on an empty result code and toast getResultMsg() on any other code besides "0". The same literal appears in the fragments and activities for visiting records, the data center, warehouse products, top-bought goods and the contract web view. So the duration is not a decision anyone made once. It is a number copied into every response handler. Keeping the screens in step already depends on nobody typing a different value.

I'll route the duration through a shared constant in CommonConstant, which lives under com.nornerex.crm.constant. Every showInfo call then refers to it by name. I considered adding a default inside ToastUtil, either an overload without the duration or a default parameter. That would change the utility's signature and every caller's shape, and ToastUtil may be used in ways I'd need to audit first. A named constant passed at the existing call sites keeps the utility untouched and the edit mechanical. It also still lets a particular screen choose a different duration later if it needs one.

The control flow does not move. In this activity the empty-code, "0" and fallback branches stay exactly as they are. The early return after finishLoadMore stays too, and so does the intent built for SupplierVisitingRecordDraftDetailActivity. Only the argument value source changes. If the constant holds 500, the visible behaviour is identical. I still need to confirm what value it holds and whether it is an int, which is what ToastUtil.showInfo expects. Each file that uses it needs the CommonConstant import. I should check whether this activity already imports it, since the other screens each gain an import line. Other files still need a look for any showInfo call that keeps a bare number. A partial sweep would quietly bring back the inconsistency this is meant to remove.

A test should pin down two things. First, every showInfo call in these screens takes its duration from the shared constant, for example a source check that no showInfo call still passes a literal duration. Second, the constant's value matches the current behaviour, so nothing shifts by accident. A quick run through the empty-code, error-message and end-of-list paths on a device would confirm that the toasts still appear and disappear as before.